The avatar image behavior that shrinks and moves the avatar as the Toolbar scrolls refers to the CoordinatorLayout behavior base class, its layout params and its two callbacks only by unclear single-letter names. That makes the class hard to read, and it probably won't line up with the support library the app builds against, so the callbacks may never be invoked. It should use the library's real public names. The avatar's movement and square resizing must stay exactly as they are today.

Right now the class extends CoordinatorLayout.b<r> and marks two methods, a and b, with @Override. Method a reports a dependency only when the view is a Toolbar. Method b calls captureLayoutMetrics, repositions the child with setX/setY, and casts the child's layout params to CoordinatorLayout.e so it can set width and height. Those end up as either avatarSize minus crp or plain avatarSize. Even the class comment says measurements happen on "the first call to b". None of these letters describe anything. Against the published CoordinatorLayout API, @Override on a and b probably points at nothing, so either the build fails or the avatar never reacts to the Toolbar.

The fix is to use the library's own names. The base class becomes CoordinatorLayout.Behavior, a becomes layoutDependsOn, and b becomes onDependentViewChanged, each with the same parameters. Both casts become CoordinatorLayout.LayoutParams, and the comment should name the real callback. The logic stays as it is: same Toolbar check, same offsets, same square sizing. That way the change is purely a rename. I'm leaving the child type parameter r alone for now, since it is unclear what it refers to and it still needs a look. The same kind of rename is happening in GoogleApiManager, which moves to GoogleApiClient, ConnectionResult and AlertDialog.Builder, so the two should build together.

A test should pin down three things. layoutDependsOn is true for a Toolbar and false for any other view. After onDependentViewChanged the child's layout params width and height are always equal. In the non-shrinking branch they equal avatarSize, and the child is centred on centerX.